Hash helpers are scattered across several AppendHelper classes in different packages. OnBoardingIntroData should use the shared one in app.util, and each intro page must hash exactly as it does today. Hash-based collections and equality checks depend on stable values.

Today OnBoardingIntroData.hashCode starts from Integer.hashCode(titleId) times 31. It folds in textId, imageId and imageContentDescriptionId with appendInt from hashing.AppendHelper, each step using factor 31. It then folds showContinue with appendBoolean. Last, it adds Boolean.hashCode(ensureImageBottomVisible) with no further multiply. I point the import at app.util.AppendHelper and call its combine for the int steps. I give that helper a Boolean step, combineHash, that computes (hashSoFar + value's hash) times the factor, with its parameters ordered hashSoFar, factor, value so the existing call shape fits. That order differs from appendFloat's, so the arguments need care.

I still need to confirm that combine takes (value, hashSoFar, factor) and does the same arithmetic appendInt did. If it does not, every hash changes. NetworkState also moves from app.util4 to app.util, and its appendClosing goes to StringUtils2. Other users of hashing.AppendHelper probably need the same move. A test should pin a precomputed hashCode for fixed field values, and check that equal instances hash equally.